The cache interceptor in AdHttpManager calls a utility method named OooOoo0 to decide whether the device is online. Nobody reading the code can tell what that call does. The code should use readable, intention-revealing names so it can be understood and maintained. Behaviour must stay the same.

In AdHttpManager's interceptor, the check on NetworkUtils.OooOoo0() controls two things. When it is false, the request is rebuilt with CacheControl.FORCE_CACHE, so only the disk cache can answer it and OkHttp returns a 504 if nothing is cached. When it is true, the response builder sets a max age of 0. The method name says nothing, and the comment above it repeats the opaque name. I'm switching to NetworkUtils.isConnected() in both places and in the comment. The control flow, the cache policy and the max-age value stay exactly as they are.

This is a rename only, so no logic moves. The same clean-up is happening elsewhere: OooO0O0 becomes AppUtils and OooOO0O becomes Utils. The utility class itself has to expose isConnected, and I still need to check that every other caller of the old name is updated. A test should confirm that an offline request carries FORCE_CACHE and that an online request passes through unchanged.